There are two duplicate copies of the login response model. One sits in the manual-edit-inventory module and one in the warehouse module. Both modules should use the single shared login response class, so the login data has one definition and the copies cannot drift apart or mismatch when passed between modules.

Today this file imports LoginBean from com.dralezo.storetool.manualeditinventory.model. Its service, presenter and another class in the same module use that local copy too. The warehouse module does the same with its own com.quarinex.warehouse.model.LoginBean. Every module carries a private duplicate of the same response shape. Pointing this file's import at com.quarinex.login.model.response.LoginBean puts it on the shared type, and the other classes move the same way. The object then flows through service, presenter and this class without conversion.

I am swapping the import only, not copying fields around. This assumes the shared class has the fields and accessors this file reads. I still need to check that the shared class matches the local copy's getters. I also need to check that the module declares a dependency on the login module. Any remaining references to the local copy must go, along with the copy itself. A compile of both modules is the main check. A test could parse a login response into the shared class and assert the fields this screen uses.